When a user comes back from a share and no ad is shown, the album screen and the player are supposed to offer removing ads about half the time. Today that offer never appears: the dialog is built and given its "share" source, but the user never sees it. The offer should actually appear in both places, and a test should guard against it silently disappearing again.

In VoiceBaseActivity's fallback after "share_ad_show_failed", the code creates a RemoveAdDialog, sets its source to "share", and then calls getSupportFragmentManager() with its result discarded. The dialog is never shown, so nothing reaches the screen. VoicePlayingActivity has the same dead call inside its branch where the random value is below 0.5. The fix in both places is to keep a reference to the dialog and call show with the support fragment manager and the tag "RemoveAdDialog". I also tidy the base activity version so it no longer throws away the instance right after setting its source. I keep the existing probability gates as they are.

A test in AudioBibleTest has to get past the chance gate. It should not stub the random source. Instead, for both the album detail and the player, it repeatedly delivers a RESULT_OK for the EncourageActivity intent and idles the main looper, up to 30 times, until a fragment tagged "RemoveAdDialog" is present, and then asserts it is there. It marks removal as purchased first and triggers ShareDialog.showShareSuccess. I still need to check that those steps really reach the no-ad branch on both screens.